Notification handlers in the feedback screen and several other activities switch on bare numeric ids: 1001 for a user change, 2002 for logout, 2101 for a news list refresh. Readers must guess what each number means, and a typo would compile silently. The handlers should refer to these messages by meaningful, shared names, with no change in behaviour.

Today the onSelfManageNotify override in FeedbackActivity matches the literals 1001 and 2002. On 1001 it calls refreshListView and then still hands the message to super.onSelfManageNotify. On 2002 it calls finish and returns true, so the base class never sees the message. The only explanation is a comment that repeats the numbers. The same literals recur in the news, feedback, bank-transfer and add-feedback activities, and the news lists also handle 2101. That makes the ids implicit cross-file contracts.

I'll put the ids in one place, a FinancialSubsidiesNotify class in the androidclient package, with named constants for user change, user logout and news list refresh. Every handler will switch on those names and import the class. Local constants in each activity would let the copies drift apart. The values have to stay 1001, 2002 and 2101, and the constants must be compile-time finals or the switch won't compile. The senders of these notifications probably also need to use the constants; that still needs a look. The comments should describe the messages in words. A test should confirm that each handler reacts the same way as before: a user change reloads and still passes to the base class, and logout finishes the screen and returns true.